When comparing curve settings, two curves whose point lists differ only in length can be judged identical. Curves with more or fewer points must compare as different, in either order. Otherwise a removed or restored last point can go unnoticed as a real change.

Right now `equalsCurveValue` handles the both-null and one-null cases, then compares `hasExtraPoints()`, then loops over `v1.points` and reads `v2.points` at the same index. When v1 has fewer points than v2 and the shared prefix matches, v2's extra points are never looked at, so the curves look equal. When v1 has more points, the loop reads past the end of v2's list, and the doc comment says that throws. Checking `v1.points.size() != v2.points.size()` up front, just after the extra-points check, handles both directions with one early false. I prefer that to bounding the loop by the smaller size, because that would still call curves of different length equal. I'm leaving the LUT loop as it is and updating the doc comment so it says that only LUT sizes are still assumed.

A test should build a four-point master curve, copy it, drop the last point from the copy, and assert that `isTheSameAsAno` returns false in both directions. Probably that method reaches `equalsCurveValue`, but I should confirm that.